The TV popularity polling view model calls the coroutine API through unclear accessors, `Dispatchers.c()` and `loadJob?.e()`. These probably don't resolve against the public kotlinx.coroutines API, and they hide intent. The polling loop and its cancellation should use the standard, readable calls so the code builds and is easy to follow.

Right now `start` cancels any earlier job, clears `stopped`, and launches a `while (true)` loop that refreshes the list every 4000 ms. It launches that loop in `viewModelScope` on a dispatcher reached through `Dispatchers.c()`. `cancelLoading` cancels `loadJob` only when `loadJob?.e()` is true. From the comments and how the job is used, these mean the background IO dispatcher and "the job is still active". So I'll write them as `Dispatchers.IO` and `loadJob?.isActive`. The related view models, such as `TvPopularityListVM` and `TvListFragmentVM`, get the same treatment, which keeps the dispatcher choice consistent across them.

I could drop the guard entirely, because cancelling a finished job does nothing. I'll keep it anyway so the method keeps its current shape. A null `loadJob` still makes the comparison with true fail, so nothing is cancelled.

A test should pin down three things. Calling `start` twice leaves only the new loop running. `stop` ends polling. The loop's work runs off the main thread.